After editing an examination so that a whole group loses all its values (for example, clearing the only lipid value), the data screen keeps showing the old group and its header when it reloads. The screen should show only the groups that still have data. Otherwise the list shows stale rows, and taps on children may point at the wrong data.

setRecycler builds ExaminationDataListAdapter once, giving it mGroupSet, mCollectionSet and mGroupName, and expands every group at that time. On later reloads it calls mAdapter.update(mCollectionSet), which replaces only the child map. The adapter keeps the group keys and header names it was given at creation. So a group that vanishes after an edit stays listed under its old header, and a new group never appears. onChildClick reads from the activity's current mGroupSet, so what is shown and what a click resolves to can drift apart. I considered building a fresh adapter on every reload, but keeping one adapter and passing it all three lists keeps the listener and the scroll state.

update therefore takes the group list, the map and the names together and then calls notifyDataSetChanged. Groups that are new or have shifted position start out collapsed, so I expand every index of mGroupSet again after the update. A test should clear the only lipid value, send the result back to the data screen, and check that "HDL cholesterol" and "Lipids" disappear while "Weight" is still shown.